The consent dialog shown on first launch says the protocol text can be tapped, but tapping it does nothing. It should open the device's privacy/ad-ID settings, or show a message when the device has no such settings screen. Users need this to reach those settings from the consent prompt. A test should cover it so it does not break again.

In ProtocolDialog the protocol content is wrapped in a SpannableStringBuilder, and a ClickableSpan is created whose onClick calls startActivity(ACTION_OAID_SETTING). The text view gets LinkMovementMethod. But the span is never set on the builder, so the text has no clickable region and taps go nowhere. The fix is to attach that span with setSpan over the whole protocolContent length. I'll use SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of Spanned. Making the whole text the link fits the existing code. It already builds the span around the full content and computes no sub-range. I'll also update the comment, which now says the span is never attached.

In the dialog's test I'll read protocol_center_content as a TextView and keep the existing text check. Then I'll read its Spanned text and assert there is exactly one ClickableSpan. I'll call onClick on it directly rather than simulating a touch. Under Robolectric no activity probably resolves for the settings action, so startActivity presumably falls back to an alert dialog. I'll assert that the latest alert dialog's title is the alert_title string. That fallback path still needs a check in startActivity before I rely on it.